The recruitment requisition approval view model does not fit with the code around it, so the module does not build. The reporting-level and reporting-detail callbacks, the state handler and the accessor helpers all need members that the view model keeps private, such as its calendar, context, date format adapter and attachment names. Several calls also pass named arguments that do not match the declarations they call. I want the view model and its callbacks to compile and work together, and the screen should be able to start loading approval options directly on a view model instance.

Right now the view model keeps `dateFormatAdapter`, `context`, `attachmentNames` and `calendar` private. The state handler needs the calendar and reads `dateFormatAdapter.dateFormatter` to format `commenceWorkOn`. The accessor extensions expose things like `getCalendar()`. Neither can compile against private members, because extension functions and other classes cannot see them. In the companion, `loadApprovalOptions` and `loadRequestDetail` build `ReportingLevelDetailCallback(viewModel = executor)` and `ReportingDetailCallback(viewModel = executor)`. The constructor parameter of those callbacks is named `fragment`, and until now it was typed as `LeaveBalanceFragment`, so both the name and the type are wrong. The `setFlag(..., analyticsOn = ...)` calls probably hit the same kind of mismatch, since the callbacks call `setFlag` positionally.

I could add explicit getters inside the class and keep the fields private. But the accessor file is already built as extension functions over public properties, and `authSettings` and `approverDialog` are already public. Dropping `private` on these few members is the smallest change that lets that file and the state handler compile. For the callbacks, I pass the view model positionally rather than rename their parameter. That keeps `fragment.` usages inside them untouched while their type moves to `RecruitmentRequisitionViewModel`. The static `RecruitmentRequisitionViewModel.loadRequestDetail(fragment)` call from the level callback then resolves.

I also want an instance-level `loadApprovalOptions()` that forwards to the companion function with `this`. That way the screen can call it without passing the view model in. The companion function stays, because the callbacks call into the companion. Only the call syntax of the `setFlag` calls changes. Read errors still report `e.message` with `true`. Response, content and write exceptions still pass an empty string with `false`. `onStateFailure` still passes the `network1` string with `true`. The comment about analytics goes, since the call sites no longer name that argument.

Other places need the same work. The callbacks' field writes (`reportingCode`, `reportingPersonCode`) have to land on view model properties, and the adapters need list-typed entry points for non-null lists. Tests should pin down that calling load on an instance refreshes the token with a `ReportingLevelDetailCallback` bound to that view model. On a successful level load, the detail load should follow. Each failure path should leave the loading view flag with the message and boolean described above.